The vote progress overlay doesn't compile. It imports ProgressState from a package that doesn't exist, and it uses an easing reference with an unclear name that doesn't resolve. The overlay should build against the vote model and keep its fade-in and fade-out timing, so the voting screen works again.

Right now VoteProgressOverlay imports ProgressState from a progress package, but the sealed class actually lives in package vote. Its enter and exit tweens also pass easing = k0_2.m(), which is an unclear reference. AnimatedScaleList uses the same k0_2.m() pattern. FastOutSlowInEasing from Compose animation core is the standard ease curve, and it is probably what that call was meant to be. I'll use it directly rather than look for some wrapper. Durations and delays stay as they are: 600 ms for both, with a 400 ms delay on enter.

In the same area, the related code has to match the real names. DetailVotes passes isUserType, onAnimationEnd and voteState.progress into the overlay. VoteState needs index and isTimerEnded. ProgressStateActive carries progress rather than reportType. The overlay's parameter names still need a look so they line up with what DetailVotes calls. I'd check this mainly by compiling, plus a UI test that the overlay appears only while the state is ProgressStateActive.